When the version check runs in the mode where the caller handles the result itself, a server error code leaves the caller waiting forever because nothing reports the failure back to it. Separately, the "last checked" date saved after a non-forced update should reflect today's date.

In CommonCheckVerson, the success path stores a date under "UPDATAVERSION" so GetVersion skips asking again the same day, unless the update is forced. Today that stored value is `timess`, and I'm not sure that variable reliably holds today's year-month-day in the format the skip check compares against. Writing TimeUtils.getYMdTime(System.currentTimeMillis()) directly makes the stamp unambiguously today's date at the moment of the check.

In the error branch, after the early return, the code only calls StringTUtils.requestBackLogShow with the errorCode. When isMyCent is true no dialog is shown and the caller relies on callBack, so it never learns the request failed. I'll invoke callBack.onVersionError() there, guarded by isMyCent so the dialog mode is unchanged. The callback interface probably already has onVersionError; I should confirm, and check whether the early-return case and the network-failure override also need it. A test should check that an error code in isMyCent mode fires onVersionError exactly once.